The linting-rule test-case interfaces cast sut() to AbstractLintingRule before every use. A rule implementation whose sut() returns the wrong kind of object only fails at runtime with a ClassCastException. These mixins should use sut() directly, so such a mismatch is caught when the code compiles.

In LintSourceFileLintingRuleTestCase, the lint test builds a Linter and passes ((AbstractLintingRule) sut()) to addLintingRule. The sibling interfaces do the same before calling acceptableParsersTypes, createParseTreeListener and selectParseTree. One of them even carries a comment warning that the cast throws ClassCastException if sut() is not an AbstractLintingRule. The cast is needed only because the type sut() returns is too general. I plan to have sut() in SutLintingRuleTestCase return a type that already exposes these methods. That definition still needs a look to confirm what it returns after the change. I prefer this to adding instanceof guards in every mixin, which would repeat the check and still defer failures to runtime.

With the casts gone, the AbstractLintingRule import becomes unused in each interface, so I drop it. The cast-warning comment in the selectParseTree test goes too. An implementer whose sut() does not return a compatible rule will now stop compiling. That is the intended effect, but every existing implementer needs checking. The dynamic tests in these interfaces should keep producing the same test names and assertions, including the unsupported-parser cases. A full build and test run is the main check.